Several binding classes import androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindingAdapter. The aliased name hides where the calls come from. A reader or a search for TextViewBindingAdapter misses the feedback submit binding, the search toolbar binding, the feedback item binding and the app update dialog binding. I want every one of these files to refer to the adapter by its real name, both in the import and at each call site. This keeps usages easy to find and makes the bindings read the same way. Behaviour must not change: the same text is set, the same watchers are attached and the same values are read back.

In FeedbackSubmitBindingImpl the adapter is imported as TextBindingAdapter. Under that name it is used to set emailText and commentText from viewModelPicTextA and viewModelTitleTextA. On a full rebind it attaches contentTextWatcher and titleTextWatcher through setTextWatcher. In the ContentTextWatcher and TitleTextWatcher inner classes it is used to read the text back with getTextString. The alias is only a rename of the same class. The cause is purely readability: the name looks like a separate project type, and a plain-text search for the real adapter skips these files.

The fix is to drop the alias from the import and spell out TextViewBindingAdapter at every use. The same file also aliases InverseBindingListener as SearchTextCallback. That one is used as the supertype of both watcher classes. I am leaving it alone here so the scope stays on the text adapter, though it probably deserves the same treatment later. Another option is to keep the alias and add a comment, but that still breaks search, so I prefer the real name.

The edge cases are compile-level. Every TextBindingAdapter reference in a file has to go in the same pass as its import, or the file stops compiling. I also need to check that no other symbol called TextViewBindingAdapter is imported in these files, since that would make the name ambiguous. The same alias shows up in the search toolbar binding (setText, setTextWatcher and getTextString on searchInput), in FeedbackItemBinding2 (setText on titleView) and in AppUpdateDialogBinding (setText on the update button, title, subtitle, message and action views). All of them have to change together. Afterwards I should grep the project for any remaining use of the alias.

Nothing changes at runtime. The dirty-flag masks, the argument order and the watcher wiring stay the same. A successful build is the main check. A binding test could pin down that setting detailText and titleText on the view model shows up in emailText and commentText. It could also check that editing those views writes the values back through the watchers, with the summary label enabled only when the title is non-empty.